The My Network screen's tab and pager wiring does not line up with the support library's public API. It registers listeners and overrides callbacks through short, unclear names such as `a`, `b` and `c`, which do not correspond to the documented TabLayout and ViewPager methods. As a result, the screen cannot be built against the library as published. The tab colour change and the per-page Mixpanel timing also cannot be relied on. The tab text colours, the tab/pager linkage and the screen-duration reporting should keep working as the comments describe, using the library's real method names.

Right now the activity calls `tabLayout.a(...)` to register an `OnTabSelectedListener` and `viewPager_myNet.a(...)` to register a page-change listener. Inside the anonymous listener it overrides `a`, `b` and `c` for selected, unselected and reselected. The `TabLayoutOnPageChangeListener` subclass overrides `b(position)` and calls `super.b`, where `onPageSelected` is meant. The setup block further down wires the pager and tab layout the same way. None of these names match the public API that the class documents by behaviour. So the overrides would not override anything real, and the calls would not resolve.

The fix is to use the library's own names. That means `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `addOnPageChangeListener` and `onPageSelected`. The mapping follows from what each body does. The one that sets grey1 is the unselected callback. The one that sets iron is the selected callback. The empty one is reselected. I keep the bodies unchanged, including the order in `onPageSelected`: set the foreground time, call `reportScreenDurations`, then set the background time. The super call has to become `super.onPageSelected(position)` so the tab indicator still follows the pager. Adding a wrapper or adapter layer instead would only hide the same mismatch.

The same pattern shows up in the tab activities being changed alongside this one and in their view bindings, and they get the same treatment. Other screens probably still need a look for leftover short names. To check the result, the activity should build. Swiping pages should move the tab indicator and turn the newly selected tab iron and the old one grey1. Tapping a tab should move the pager. Each page change should report a duration interval for the page being left.